The booking test suite leaves several appointment jobs without any test. Nothing checks that the hospital address screen shows its location on the map, or that a visit time slot can be picked from the 高新 doctor's day list. Nothing checks that the date and time can be changed on the submit screen before paying, or what the older pay-choice screen does. The suite's header also claims a job range the class does not match. I want these jobs covered end to end so that regressions in the booking flow show up, and the header corrected.

Today the booking tests reach a doctor's schedule in only one place, the combined submit/pay/show test (j8_j10_j11). It opens OrderDoctorListFragment with department "102" at "jk" and waits for a row. It taps the first doctor, waits for OrderDateCkFragment to list 5 rows, and then taps a day's textView3. All the other jobs I want to cover except the pay-choice one begin at that same schedule screen. Copying those steps into four tests would be noisy, so I'll pull them into a private helper, doctorSchedule(deptCode, hospital). It takes the route OrderRegister uses: open the doctor list, wait for at least one row, tap the first, wait until the new top fragment lists at least one day, and return it.

The helper deliberately does not assert the schedule's class. The "gx" hospital probably routes to OrderDateGxCkFragment rather than OrderDateCkFragment, and I want one path that serves both. The time-slot test asserts the Gx type explicitly instead. The helper also relaxes j8's wait from 5 rows to 1. That is enough for tapping row 0, but j8 no longer pins the day count. I accept that because the count is not what j8 is about.

For the map job, j6 taps relativeLayout1 on the jk schedule and waits for OrderHospitalAddressFragment. It then reads the text nested in the first child of mMapView, expecting "43.86, 125.38". Reaching two levels into the map view's children is fragile. Still, it is the only way I see to check the coordinates actually handed to the map rather than just the screen's arrival.

For j7, the gx schedule's first day opens TimeFragment1. I wait for 4 slots, check that slot 1 reads "10:00-12:00", and tap its LinearLayout1. The submit screen should then show tomorrow's date followed by " 10:00-12:00" in textView5, and carry "10:00" as its startDate argument. The date is computed with LocalDate.now(), so the test doesn't rot. For j9, I start from the jk schedule's first row via textView2 and press button_xiugai to reach XiugairiqiFragment. After waiting for 2 rows, I tap row 1's textView4. The submit screen gets updated in place, so I keep a reference to it and await textView5 starting with the date two days out, since the update is asynchronous. Its startDate should now be "12:30". Pressing button_ok must start WXPayEntryActivity. Finally I query doctorAppointment/getScheduleTime/D103/2 and assert remainNum 9 on the changed slot, proving the server saw the new slot and not the original.

j12 covers OrderPayChooseFragment. As far as I can tell nothing opens it any more, since WXPayEntryActivity took its place, so the test opens it directly through newInstance with money "1500", tradeNo and hosId. It should show "¥15.00". With no WeChat app present, tapping relativeLayout1 should stop at the SDK's check and show the snackbar "版本较低，不支持微信支付". I'll note in a comment why the test enters this screen directly.

Supporting changes are the ViewGroup, LocalDate and new fragment imports. The class header range becomes J1-J12. J13 probably belongs with another test class, which I still need to confirm, and the fixture server must serve the gx102 doctor, D103's schedule and the hospital coordinates these tests read.